The GameBoard constructors call the first dimension "width" and the second "height", yet the documentation says the first argument sets the row count (getHeight) and the second the column count (getWidth). Callers reading the signature get it backwards. The names should match the documented meaning.

Right now GameBoard(int boardWidth, int boardHeight) allocates Block[boardWidth][boardHeight], so the first index, the row, is driven by a parameter named width. The Javadoc already says the first argument is the row count. The copy constructor has the same mix-up: it takes oldBoard.length as boardWidth and oldBoard[0].length as boardHeight, then loops i over the first and j over the second. The behaviour is consistent with the documentation. Only the names are wrong, and that wrong naming is exactly what would lead a caller or maintainer to pass (width, height) and get a transposed board.

I am swapping the names, not the allocation order. Changing the array shape to match the old names would silently transpose every existing board and break callers that already follow the documented order. Renaming keeps allocation, copy loops and indexing the same. In the copy constructor, boardHeight becomes oldBoard.length and boardWidth becomes oldBoard[0].length, with i over rows and j over columns. Since the signature types are unchanged, no callers need edits, though positional call sites that assumed width-first are probably worth a look. A test should build a non-square board, for example 3 rows by 5 columns, and check that getHeight and getWidth report them in that order. It should also copy a non-square Block[][] and check that shape and contents are preserved.